The email validation view model, like several other form view models, refers to its live data holder, its single-value reactive type and its schedulers through unclear names such as c0_2, i0_2 and ol.b_2 rather than the lifecycle and RxJava types they stand for. That makes the code hard to read and review, and it probably will not build against the real libraries. These classes should use the real types, with validation and helper-text behaviour left exactly as it is.

Today validate wraps validateEmail in a fromCallable on the unclear i0_2 type, posts the result to validationResultLive, maps it through buildMessage, posts that to helperDisplayLive, and subscribes on ol.b_2.computation(). refreshHelperText wraps currentMessage in a fromCallable, subscribes on ol.b_2.computation() and posts the message to helperDisplayLive. getHelperDisplayLive returns a c0_2. The logic is fine; only the type names are the problem. So I map them to their real counterparts: c0_2 becomes androidx.lifecycle.MutableLiveData, i0_2 becomes io.reactivex.Single, and ol.b_2 becomes io.reactivex.schedulers.Schedulers. Every chain keeps its order and its operators, so the result is still posted before the helper text built from it.

I spell Schedulers out in full at each call instead of importing it, which keeps the edit to a swap of names and matches how the password, mobile, sign-up and country-code view models get the same treatment. The other files need the same renames, including dl.b_2 becoming Disposable and zk.o0_2 becoming SingleSource. The getHelperDisplayLive return type stays raw here. Whether that still matches the ValidatedField interface's declared type needs a look. A test should pin down that validate posts the ValidationResult and then the matching helper text. It should also check that refreshHelperText posts the current message, using a trampoline computation scheduler.